The historical training program details model in the Android SDK only keeps part of what the service sends for a user's past programs. Missing today are the program's identifier, the facility that assigned it, the dates it was assigned and replaced, its picture, goal name, target workouts per week and display duration. Apps can't show or link to that history without them. The model should hold these values with the usual chained setters and getters, fill them from the service JSON, and keep them intact when the object is passed between Android components as a Parcelable.

Right now UserHistoricalTrainingProgramDetails is a plain Parcelable holder. The fields I'm concerned with end with level, sessions and imageUrl. The private Parcel constructor reads each field back with readValue, and writeToParcel writes them in the same order with writeValue. The service response for a historical program has more data than that: an id, the facility that assigned it, when it was assigned and when it was replaced, a picture, the goal name, a target workouts-per-week figure and a display duration. The model has nowhere to put any of it, so apps lose it.

I'll add eight protected fields: id, assignedByFacilityId, assignedOnDate, replacedOnDate, picture, goalName, targetWPW and displayDuration. Each gets a fluent setter that returns this and a plain getter. That matches how the sibling models are written, for example DisplayWorkoutCategoryItem, which is gaining id and name the same way, and the new PerformedPhysicalActivityItem. The fields need the names the service uses in its JSON, so I'll check how this SDK maps JSON onto these models. If it binds by field name, goalName and targetWPW have to match the keys exactly.

The dates are the obvious design choice. PerformedPhysicalActivityItem models performedOn as a java.util.Date, so I could use that here too. I'm keeping assignedOnDate and replacedOnDate as Integer because this endpoint probably returns the dates as integer values and not as timestamps. Converting them in the model would mean guessing at the encoding. Callers can interpret the integer. targetWPW is a count, so Integer fits. The rest are strings.

Parcel order is the main thing to get right. The constructor and writeToParcel must read and write the new values in exactly the same sequence. I'll append them after imageUrl in both places, so the existing fields keep their positions. Since writeValue and readValue are used throughout, a null in any field round-trips as null, and a missing JSON key causes no trouble. The class loader passed to readValue doesn't matter much for boxed Integer and String values. Using the class's own loader, as DisplayWorkoutCategoryItem now does, is fine. Parcels aren't meant to be stored across SDK versions, so appending fields shouldn't break anything in practice. Still, any place that builds a parcel for this class by hand would need a look.

Beyond this file, the same kind of gap is being closed in other training models, and those changes should stay consistent. I also want to look at the places that construct or copy UserHistoricalTrainingProgramDetails, such as mappers, list adapters or any copy helper. Those spots should carry the new values through and not quietly drop them. If the service client has a typed response wrapper for historical programs, it may need checking too.

A test should pin down the parcel round trip. I'd build an instance with every field set, including the existing ones and all eight new ones, write it to a Parcel, reset the data position and recreate it through CREATOR. Then every getter should return what was set. This catches any mismatch in order between read and write. A second case with the new fields left null should come back null without shifting the older fields. If the project has a JSON deserialization test for this model, it should confirm that each new key lands in the right field, especially the two integer dates and targetWPW.